String checks are currently split across two helper classes: a separate StringUtils2 alongside the shared StringUtils in app.consent.web.util. The consent code should use one shared string helper class. That keeps the null-or-empty checks and the integration-data handling in one place and makes them easier to find and maintain.

In WebBridge, the geo-location callback returns early when the listener is null or when StringUtils2.isNullOrEmpty(jsonString) is true. CookieGroupUpdater and CookieParser use the same StringUtils2 check, and OfflineFileCache calls StringUtils2.processIntegrationData. Meanwhile app.consent.web.util.StringUtils already holds shared string checks such as toFolderName. I am merging everything into StringUtils rather than keeping a second class beside it. processIntegrationData moves there and keeps its behaviour: it logs the consentApi end point from ConsentIntegrationData, and it logs invalid JSON instead of failing.

For WebBridge, the edit is only an import plus the changed call. The early return on a null or empty answer has to stay exactly as it is, so the listener is still never called then. A test should pin down three cases: an empty string reports nothing, "true" reports true, and other text reports false. I still need to check whether StringUtils2 has other callers and can then be deleted.